The download broadcast and command action names are typed out as raw strings in several places: the adapter's cancel request, the download task's progress broadcast, and the manager activity's filter and receiver. One typo anywhere would quietly break cancel or progress updates. The names should be defined once and shared. The small redundancies around this code (extra parentheses, qualified inner-class names, a magic Volley method number, raw collections) should be cleaned up. Behaviour must not change.

Right now ListClipDownloadAdapter sends the cancel intent with the literal "com.gardefen.downloadvideo.mydownloader.service.download.CANCEL". TaskDownload broadcasts progress with the matching ".UPDATE" literal. VideoManagerActivity builds its IntentFilter from the START, UPDATE and SUCCESS literals and compares against them again in onReceive. Sender and receiver stay in step only because the strings happen to match. I want these strings to be constants on DownloadService, because the service owns the actions, and every site should refer to those constants. The activity then needs to import DownloadService. The constant values must be exactly the current strings. DownloadService itself probably matches the CANCEL action internally, and its manifest intent-filter may also list these names, so both still need a look to make sure they agree.

While I'm in these files I'll tidy up without changing behaviour. In the adapter that means dropping the doubled parentheses around item, calling ConfirmDeleteListener without the DeleteClickListener qualifier, and removing a stray space in getItemByID. Elsewhere it means using Request.Method.GET instead of 0 in RequestJson, removing a redundant Cache.Entry cast, using a diamond HashMap, and passing MODE_PUBLIC instead of 0 to getAllItemDownloads, assuming MODE_PUBLIC is 0. A good test is a broadcast round trip: cancel reaches the service, and progress and success broadcasts still update the list.